The image utility now loads pictures through Glide. It no longer sets resources directly or decodes them by hand, and the home screen tests have not kept up. They check a tab's pressed icon by reading the drawable's created-from resource id. Under Glide that id is not there, and the loaded picture may arrive later. Glide also adds a fragment of its own with no view, so the "exactly one visible fragment" check breaks. The tests need to verify the same things again without depending on how images get loaded.

The tab-checking helper in the home activity test asserts that the tab icon's drawable was created from the PRESSED resource id, using Robolectric's shadow. Once loading goes through Glide, the ImageView gets a BitmapDrawable that Glide decoded, possibly after a delay, so there is no resource id to compare. I will compare pixels instead, through a shared helper in TestUtil: check the colour at the middle of the shown bitmap against the middle of the resource's own bitmap. That only works with real pixel data, so the test method that reaches this helper needs native graphics mode. I wrap the check in waitFor, because Glide delivers the image asynchronously. Comparing one middle pixel is weak if two icons share a centre colour. I accept that for the pressed and normal icons here, but it is worth confirming they differ in the middle. The same helper can replace the star resource checks in the related-commodity test.

Glide.with(activity) attaches a headless request-manager fragment to the support fragment manager. Filtering only hidden fragments would leave two in the list. I will also drop fragments with a null view and leave a short comment saying why. The test should still pin down that exactly one visible tab fragment exists, that the selected tab's text is yellow and the others grey, and that the pressed icon eventually shows.